Image URLs built from the width, height and quality parameters come out wrong on devices set to some locales. There, digits can be formatted as non-ASCII numerals, so the server gets a URL segment it cannot parse. The URL parameters must always use plain ASCII digits, whatever the device language.

The helper builds the size and quality segment with String.format and Locale.getDefault(). It uses IMAGE_URL_FORMATTER_WITH_HEIGHT when outHeight is positive and IMAGE_URL_FORMATTER otherwise. The comments show the expected output, such as "w1080h810l50t50q75z1ndr". That segment is a machine-readable token, not text for a person. Under a default locale like Arabic or Persian, the integer conversions probably render localized digits. The URL then stops matching what the image server expects, and "original" gets swapped for a segment it cannot read.

The fix is to pass a fixed locale to both format calls. I'll use Locale.US, since it produces ASCII digits and no grouping. Locale.ROOT would also work, but using US keeps it consistent with common practice, and the format strings don't need to change. Both branches need the change, or one path keeps the bug. A test should set a locale with non-ASCII digits as the default, format both the height and no-height cases, and assert the ASCII output such as "w1080h810l50t50q75z1ndr". I still need to check other String.format calls in this class for the same pattern.